The menu screen's onCreate still explicitly casts each findViewById result to ImageButton for the readtome, readtomyself and autoplay buttons. The project's build tooling flags these casts as redundant. I want the warnings gone and the code simpler, with the buttons behaving exactly as they do now.

In onCreate, MenuScreen inflates the menuscreen layout, then looks up three views by id. It casts each one to ImageButton, assigns it to a field, and registers the activity as the click listener. Newer Android SDKs declare findViewById with a generic return type, so the compiler infers the target type from the assignment. That makes the explicit casts redundant. Probably the project now compiles against such an SDK, since the change relies on that inference to compile at all.

The fix is to drop the casts and let inference do the work. Listener wiring and call order do not change. At runtime the behaviour is the same: a view that is not an ImageButton would still fail with a cast exception at assignment. I still need to confirm the fields are declared as ImageButton and that the layout ids are real ImageButtons. A quick launch test clicking each button should show onClick still receives them.